The loyalty bottom sheet, like several other screens and list items in the app, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means hidden, which makes the loading, error and success handling and the referral-code validation hard to review. The code is also easy to get wrong when someone edits it later. I want every visibility call in this fragment to say plainly what it does, so the code reads clearly and stays consistent with the rest of the codebase. Nothing on screen should change.

LoyaltyFragment drives its bottom sheet from a resource observer that switches on the status. In LOADING it sets ilLoader.llLoading to 0 and ilNetwork.llWrong to 8, and it starts the loading gif through GlideHelper. In ERROR it sets both of those to 8. In SUCCESS it also sets both to 8, fills tvError with the refer_code_success string, sets tvError to 0, colours it with color_link_wallet_2, and posts a short delay on a main-looper Handler. The non-success branch after it sets the error text from the resource data and sets tvError to 0. The reset method that restores the verify button backgrounds hides tvError with 8. The verify click also sets tvError to 0 in two cases: when the referral code is empty it shows refer_code_validate, and when the code is shorter than 6 characters it shows refer_code_length.

All of this works, but the literals carry meaning that a reader has to supply. 0 is View.VISIBLE and 8 is View.GONE, and View.INVISIBLE is 4. A typo between these values would still compile and would give a subtly wrong layout. So I'm replacing each literal with the named View constant. Because the constants have exactly those values, the compiled behaviour stays the same. The same cleanup is happening in LinkWalletFragment, in the stations, comments and trust-contact view holders, and in the PopularNearYou adapter. This fragment should match them.

I'm keeping the edit to a literal substitution. I'm not pulling the repeated casts of getBinding() to BottomSheetLoyaltyBinding into a local, and I'm not folding the "hide loader and network error" pair into a helper, even though the repetition invites it. Doing that would mix a behaviour-neutral rename with structural changes and make the review harder. For the same reason I'm leaving the ERROR branch hiding llWrong just as it does now.

I need to be careful about which zeros I touch. The last argument to glideHelper.setGif in LOADING is also 0, but it is not a visibility value, so it stays. I should only change integer arguments that are passed directly to setVisibility. I also need to check that android.view.View is imported in this file. The PopularNearYou adapter needed that import added, and this fragment may need it too. If it is missing, the build fails rather than anything misbehaving at runtime.

Beyond this file, the other screens listed above are being handled alongside it. Some of them already use View.VISIBLE in one branch and a bare 8 in the other, so they end up consistent as well. A quick search for setVisibility called with a numeric argument across the project would show whether any call sites remain. I'd treat that as something to still look into rather than assume the sweep is complete.

Since the observable behaviour shouldn't change, a test should fix the current visibility contract so that any slip in the substitution shows up. For each status it should check the expected outcome. LOADING leaves the loader VISIBLE and llWrong GONE. ERROR and SUCCESS leave both GONE. SUCCESS makes tvError VISIBLE with the success text. On the validation path, an empty code shows refer_code_validate, and a five-character code shows refer_code_length, both with tvError VISIBLE. A six-character code passes this length check. The reset path should leave tvError GONE.